The main screen gives no way to reach the avatar picker, so users cannot choose an avatar to appear on the screens they open next. Tapping the avatar element on the main screen should open the avatar screen, with the same interstitial-ad behaviour as other navigation.

Today LoMainActivity wires only main_laser_lin, among the views touched here, to its onClick handler. That case starts AlreadyDownActivity with startActivityForResult and request code 10001, then shows the interstitial if it is non-null and loaded. The main_avatar view exists in the layout, but nothing listens to it, so tapping it does nothing and AvatarActivity is unreachable from here. The fix is to register main_avatar with the same listener and add a case to the switch. The simplest consistent approach is to mirror the main_laser_lin case: start AvatarActivity for result with 10001 and show the ad under the same null and isLoaded guard.

Reusing 10001 means onActivityResult probably cannot tell the two screens apart. I still need to check whether that matters. The new case needs its own break so it does not fall into the following code. A test should click main_avatar and assert that the next started-for-result intent targets AvatarActivity with request code 10001. It should then pick an avatar there and confirm that it shows up later in AlreadyDownActivity.